Before a video's duration is known, the player's progress bar is wrong: with a duration of zero it can fill completely or receive a not-a-number width. Until the duration is known, both the played and buffered bands should stay empty.

In ProgressBarLayer, progress and buffered are each computed by dividing a position by duration.longValue as a float, then clamping with coerceIn(0f, 1f). Before the player reports a duration, the value is probably zero, or possibly a negative sentinel. A positive position over zero gives Infinity, which clamps to 1, so the bar shows fully played or buffered. A zero position over zero gives NaN, and coerceIn passes NaN through unchanged because neither bound comparison holds. These fractions probably size the bands further down, so a NaN there could misrender or throw.

I fix this by checking that duration.longValue is greater than 0L before dividing and using 0f otherwise. That handles zero and negative durations the same way. It is better than patching NaN after the division, because Infinity would still get through. The comment also needs to say that a fraction is 0 while the duration is unknown. Tests should pin down that a zero or negative duration gives 0 for both fractions, and that 30_000 over 120_000 still gives 0.25.